The scan receiver in InfoSaleActivity, and the property receiver in StoreInfoActivity, are torn down in two places: the back button and onDestroy. Leaving via the hardware back key or a system finish takes a different path. Cleanup should happen in one place, however the screen is left.

Today the back nav button's onClick in InfoSaleActivity unregisters scanReciver, sets it to null and then calls finish. onDestroy unregisters only when the field is still non-null, so the null-out exists purely to stop a second unregister. The comment in getScanReciver describes this split. StoreInfoActivity does the same with propReceiver. Splitting teardown between a click handler and a lifecycle method makes the exit paths behave differently and is easy to break when a new exit is added.

I'll keep onDestroy as the only cleanup point. The back handlers will just call finish, and onDestroy will unregister unconditionally. This relies on initUI always calling getScanReciver before the activity can be destroyed, which I want to confirm. I'll update the comment in getScanReciver too. A test should finish each activity through the back button, the system back key and a plain finish, and check that each receiver is unregistered exactly once, with no exception about an unregistered receiver.